Every paginated screen decides for itself when a failed load-more request has exhausted all API hosts, by comparing errorCount against the size of ApiConfig.baseUrls. The same check is copied into many screens. This makes the page rollback rule easy to get wrong and hard to change. I want one shared answer to "is this the final failure?" that every screen uses.

In PraiseMeFragment's onError, when the request is not a refresh, pageIndex drops by one only if errorCount exceeds ApiConfig.baseUrls.size(). Each host attempt calls onError, so without that guard the page would be handed back several times. The same inline comparison appears in MessageDetailActivity, BillingDetailsActivity, RewardTicketActivity, TalkChatFragment, MultiCallActivity and other screens. Each copy needs the ApiConfig import and a comment explaining the retry model. That knowledge belongs to ResultObserver, which already owns errorCount.

I'll give ResultObserver an isLastError() method with the same meaning as the old check, call it here, and drop the ApiConfig import along with the comment. I keep the per-screen behaviour unchanged: the refresh guard, loadMoreFail still being called on every error, and the pageIndex > 1 or Math.max conditions elsewhere. A test should cover three cases. With several base URLs, a failure on every host decrements pageIndex exactly once, and a failure before the last host does not. With a single URL, the first failure rolls the page back.